The voice editor's unknown-words page is still written against the old com.ibm.sse editor and XML model APIs. Now that the voice tools are moving onto the Eclipse Web Standard Tools (WST) structured source editor, those packages no longer fit, and the page cannot be built with the rest of the plug-in. The page needs to work on the WST editor and DOM model while behaving exactly as it does now. That means it must still track unknown words per node, purge entries whose nodes have left the document, and react to node selection. Users should see no difference in the unknown-words view.

Today the abstract VoiceEditorUnknownWordsPage listens for node selections through INodeSelectionListener and keeps a StructuredTextEditor and a ViewerSelectionManager. When processNodeSelectionChanged receives an XMLNode, it first calls processNodeSelectionChangedCheckValid, which drops every UnknownWordEntry whose node has a null parent. If the node is an element whose name matches one of editorUniqueGetTagsToCompare case-insensitively, it walks the child nodes. If the node is a text node, it looks for the entry recorded for that exact node, compared by identity and by equal getSource. It then tests the entry's word against the node source with a plain substring check. setViewerSelectionManager unregisters the page from any previous manager before taking the new one, and a null argument just detaches it.

All of this is typed against com.ibm.sse classes. The WST counterparts live in other packages. StructuredTextEditor is in org.eclipse.wst.sse.ui, the selection listener and event are in org.eclipse.wst.sse.ui.internal.view.events, and the node interface is IDOMNode in the xml core provisional document package. The page has to be rebased onto those. The sibling classes in this package are being moved at the same time: UnknownWordEntry now stores and returns an IDOMNode, and UnknownWordsContent takes an IDOMNode in removeElement. For this page to compile, every XMLNode cast and local variable has to become IDOMNode as well.

The selection manager is the awkward part. I don't want the page tied to whatever viewer selection machinery WST happens to expose, which is probably internal or shaped differently. The page only needs a source it can add itself to and remove itself from as a node selection listener. So I'm typing the field, the getter and the setter against UnknownWordsSelectionManagerImpl, a class in this package that offers addNodeSelectionListener and removeNodeSelectionListener. That changes the page's getter and setter signatures. The other option, casting to some WST type at each use, would spread knowledge of internal WST classes through the page and its subclasses. Depending on internal and provisional WST packages is unavoidable for the listener and IDOMNode, but I can keep that to imports.

The behaviour must not drift. IDOMNode extends the DOM Node interface, so IDOMNode.ELEMENT_NODE and IDOMNode.TEXT_NODE are the same constants as before. getNodeName, getParentNode and getChildNodes keep their DOM meaning. getSource still returns the node's source text, so the identity-plus-source match and the substring test behave as before. The purge still keys only on a null parent, and tag matching stays case-insensitive and still recurses into children. I'm deliberately leaving the loop logic untouched and changing only the types.

Other work follows from this. UnknownWordsSelectionManagerImpl has to exist with the two listener methods. Every subclass or caller that passes a ViewerSelectionManager to setViewerSelectionManager, or reads getViewerSelectionManager, needs a look, because those signatures change. Whatever creates the entries, probably the code that fills UnknownWordsContent, must hand over IDOMNode instances. The other editor pieces, such as the lexicon writer and content assist, are moving to IDOMNode and IDOMModel too.

A test should pin down the behaviour that must survive the move. Selecting an element whose tag differs only in case from a compared tag should walk its children. Selecting a text node that has a recorded entry should run the source comparison, while an entry for a different node should be ignored. An entry whose node has been detached should be purged before the new selection is handled. Calling setViewerSelectionManager twice should leave the page registered only with the second manager, and passing null should leave it registered with none.